AppConfig has two feature switches whose names say nothing about what they control. The ads switch is called `enabled` and the recommendations switch is called `isEnabled`. The two are easy to confuse, and code that reads `AppConfig.isEnabled` does not show which feature it depends on. Someone turning off recommendations could flip the ads switch by mistake, or the other way round. Each switch should carry a name that states its feature. Behaviour must stay the same: both features remain on by default, and the recommendations calls still return empty lists or do nothing when their switch is off.

Every public method of RecommendationsRepositoryImpl begins by checking `AppConfig.isEnabled`. That covers getTopSearches, getTopWeekly, getTopPicksForUser, the method that takes uid and title, getTop10Movies, getTop10Series and the learning-actions method. When the flag is false the list getters return emptyList() and the learning-actions call returns without sending anything. In AppConfig, `isEnabled` sits under a "Recommendations" comment. Further up, above the ad configurations, is `enabled` under an "Ads" comment, and App passes that one to AdverticalTVAdsImpl. The only thing telling the two flags apart is a doc comment that a reader at the call site never sees.

The fix is to rename the flags after their features, `recommendationsEnabled` and `adsEnabled`. That matches names already in the object, such as `locpushEnabled` and `profilesEnabled`. I considered moving each flag into a nested object per feature, or keeping the old names and adding aliases. Nesting would break the flat `@JvmField` style the rest of AppConfig uses. Aliases would leave the confusing names in place. A straight rename keeps the type, the `@JvmField` annotation and the value `true` exactly as they are, so there is no runtime change.

In this repository I need to swap every `AppConfig.isEnabled` check for `AppConfig.recommendationsEnabled`. I also need to update the class KDoc, which names the flag explicitly and would otherwise go stale. The early returns stay as they are. The learning-actions path still drops the action silently, and the null-data case in getTopSearches still yields an empty list. In App, the AdverticalTVAdsImpl constructor argument becomes `AppConfig.adsEnabled`. Because the fields are `@JvmField`, any Java code reading `AppConfig.enabled` or `AppConfig.isEnabled` also has to change. That will fail at compile time rather than silently, but I still need to search the project for both old names, including any Java sources and other modules.

One thing to watch for is any reflective or string-based lookup of these field names, such as remote config mapping or build scripts. A compiler would not catch those, so I should grep for the literal strings too. Beyond that the rename is mechanical, and the build proves it complete.

For tests, I want a check that each repository method returns an empty list, or makes no API call, when `recommendationsEnabled` is false. With the flag true, the methods should delegate to the api. Since the flag is a `val`, a test probably needs some way to control it, which still needs a look. At the least, existing tests that referenced the old names should compile and pass against the new ones. I also want confirmation that the ads client still receives `true` by default.